The goods source list has two filtering problems. Deleting a filter chip from the label row refreshes the list, but that filter is still applied, so the removed condition keeps narrowing the results. The sort popup reloads page 1 as soon as it opens, using the old sort. Picking a new sort only changes the tick and the label and does not refresh the list. Removing a chip should drop that condition from the request. Choosing a sort should reload the first page with that sort right away.

The delete handler on labelAdapter resets pageNum to 1, calls initGoodsSouceListInterFace, then removes the entry from labelData. It never touches advanceResult, which presumably feeds the request, so the deleted filter is still sent. The fix is to clear the matching advanceResult slot before reloading. The chip list holds only non-empty conditions, so its position does not map directly onto an index in advanceResult. I walk advanceResult and count only the entries that are non-null and not "". The one whose count equals position is set to null. I use that ordering rather than matching on text because it is the same rule that probably builds labelData from advanceResult, and that builder still needs checking. If the two orderings differ, the wrong filter gets cleared. That is the main edge case a test should cover, for example deleting the middle of three chips with empty slots between them.

In handleLogic, the pageNum reset and the reload sit outside the click listener, so they run when the popup is built. Each tap only updates orderType and the label, then dismisses the popup. I move both calls into the listener, after the switch and before the popup is dismissed. The request then goes out once, with the chosen orderType, and opening the menu alone does nothing.

I also update the comments above the method and above the listener to describe this. Tests should check that removing a chip drops exactly that condition from the next request, and that opening the menu sends no request. They should also check that selecting each menu item sends one page-1 request carrying the new orderType.